The printed Account Verification report shows the wrong trailing columns. It prints Acc Older 3 Months next to the cell number, but it should print the Cell Number and the Email Address, each followed by its status. Also, after a failed column write, dataset events stay switched off, so listeners go quiet.

In the print setup, `vGridInfo1.printColumns` takes dataset column indexes that pair in order with the six `addColWidth` entries. Today they are 2, 3, 17, 18, 19, 20. The current test expects "8 YEARS 0825550101", so the last four indexes land two columns too early. I'll shift those four to 19 through 22 and keep 2 and 3 as they are. That keeps the count at six, so the widths still pair one to one. I should still check that the last width fits an email address. The test should check that the preview contains "0825550101 Y t.mokoena@example.com N" and that the "OPEN 20180710 20261130 Y" part still appears.

Separately, the column-write method calls `tds.enableDataSetEvents(false)` and turns events back on only at the end of the normal path. If a `DataSetException` or any other error happens partway through, the re-enable is skipped and events probably stay off for the rest of the session. I'll put an inner try/finally right after disabling events so they are always turned back on. The outer catch still shows the error.